The highlights filter test is flaky. After applying a player filter and restarting the screen, it checks the most recent box-score request for the chosen player. Sometimes an unfiltered load from the tabs arrives later, and the test then fails or times out. The test should reliably find the filtered request, whatever order the requests arrive in.

At present the test waits until the last body in `server.bodies(BOX_SCORE)` contains "Luka". It then takes that same last body and asserts the players and actionTypes fields. That assumes the filtered request is always the final one. It isn't. When `controller.restart().resume()` runs, the tabs probably fire their own first loads without a filter, and these can reach the server after the filtered request. When that happens, `last` returns an unfiltered body. The await can then time out, or the assertion can read the wrong request.

I'll replace `last` with a helper that scans the bodies and returns the first one containing the player's name, or an empty string if none does. The await waits for that result to be non-empty, and the assertions run against the same body. I'm not adding a delay or reordering the requests, because the order is not something the test controls. What the test should pin down is that some request names "Luka Doncic" in players and carries the Dunk action type. Unfiltered requests arriving before or after it should not matter.